The activity's check for whether the BLE session is live is named as if it reported audio playback. Call sites gate recognition results, status events and WebSocket init on it, so the misleading name invites misuse. It should be renamed to say that it reports whether the BLE session is running, with no change in behavior.

Every caller of SentenceTestActivity's isBlePlaybackActive uses it to ask one thing: is the BLE session still running? The comments around those callers already say "BLE session is running" or "after the BLE session ends". In SentenceTestRunnable, case 2 uses it to decide whether to set isRecording and log the scene WebSocket init. RecognitionTextRunnable, ResultTask and the SentenceTestCallbacks listeners use it to drop events once the session is over. The name talks about playback, which does not match this and could lead someone to call it for a real playback question. So I rename it to isBleSessionRunning and leave every condition and its negation exactly as it is.

I keep this a pure rename and do not change what the method computes. Its definition in the activity needs a look so the body stays the same. Every caller has to move together, including ones in files I am not touching here, or the build breaks. No new test is needed. The existing tests should still pass, and a grep for the old name should come back empty.